The backing-banks API wrapper keeps its Retrofit service in a field named `bankCardBindingService`. The name looks copied from the bank card binding code, and it misleads anyone reading or debugging this class about which service it calls. The field should be named after the service it actually holds. The same mismatch exists in the loan record and repayment wrappers. Behaviour must not change.

BackingBanksApi implements BackingBanksService and delegates to a BackingBanksService instance that it gets from ApiModule.getBackingBanksService() in its constructor. The field holding that instance is called bankCardBindingService, which suggests a different service entirely. Both getBackingBanks and getBackingBanksforBind go through it. getBackingBanks composes RxSchedulers.io_main(), and getBackingBanksforBind subscribes on Schedulers.newThread(). I'm not touching any of that. The fix is a private rename to backingBanksService, updating the constructor assignment and both call sites. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss.

LoanRecordApi has the same copy-paste field name, and RepaymentApi uses repaymentPlanService. I'll rename those to loanRecordService and repaymentService in the same pass so that each wrapper's field matches the service type it holds.

I'm not restructuring the wrappers or sharing code between them, since the goal is naming only. No new test is needed. The existing tests, if any, should keep passing, and a successful build confirms that every reference was updated.